The subtitle/lyric picker screen in the video player runs on its own lyric-only browsing code, separate from the app's general file browser. It should use the shared file browser so folders and subtitle files are listed and navigated like everywhere else, with one browsing implementation to maintain.

The activity is moving from the lyric controller (LyricBrowserController, LyricFolder, LyricEntry) to the shared filebrowser classes. It now passes folder.getItems() to the adapter and casts clicked items to FileItem. LrcBrowserAdapter still casts each row to LrcBrowserItem in bindData. Once the new items arrive, that cast would fail as soon as a row binds. So the adapter has to take FileItem directly.

I could wrap each FileItem in an LrcBrowserItem, but that keeps a second model alive only to feed one adapter. bindLrc only calls isDirectory() and getName(). The shared item probably offers both, so retyping the parameter and the cast is enough. The icon choice (playlist icon for directories, lrc/subtitle icon otherwise) and the title text stay as they are. I still need to check for other uses of LrcBrowserItem elsewhere before dropping it. A test should confirm that a folder row shows the directory icon and its name, and that a file row shows the subtitle icon.